The floating bar positions its views with RelativeLayout rules such as centering and parent-left alignment. Those rules are switched on with a bare -1 literal in three places. That value does work, but a reader cannot tell from the number what it means, and the pattern invites someone to copy a wrong number later. The wanted outcome is that every place enabling one of these rules says plainly that the rule is turned on. The layout must stay exactly as it is today.

Three calls in NewLKFloatingBar pass -1 to addRule to turn a verb rule on. In the root container setup, CENTER_VERTICAL gets -1. When the forum button is laid out, ALIGN_PARENT_LEFT gets -1. When an icon is built, CENTER_IN_PARENT gets -1. RelativeLayout treats a nonzero value as "on" for these verb rules, and its TRUE constant is -1. So the current code behaves correctly, and the only problem is how it reads.

My fix is to pass android.widget.RelativeLayout.TRUE in place of the literal. That keeps the two-argument addRule call, so no other call changes. I could switch to the one-argument addRule(verb), which also means "on" for a verb rule. I'd rather keep the explicit form, because the existing code already uses the two-argument shape and every call site then reads the same way. The value passed is still -1, so the compiled behavior does not change. I'm using the fully qualified name to match how these lines already refer to RelativeLayout and its LayoutParams.

Nothing else needs to change. It's worth searching the rest of the class for any other addRule call with a raw literal, so that I finish with one consistent convention. A test can't see any behavior difference here. The useful checks are that the root container, the forum button and the icons still report the same rules in their layout params after setup, and that the bar renders with the same centering and left alignment as before.